Two tests for the page bridge's `confirmUploadPhoto` call repeat the same setup word for word. One checks that a picked image uploads to the page's URL. The other checks that the page is told when the upload fails. Both build an activity, write a small PNG into its cache the way the picker leaves it, and register that activity as the `Context` in a fresh service container.

The duplication makes the tests longer to read and easy to let drift apart. I want that preparation written once and shared by both tests, with no change to what either test checks.

Right now each of the two `confirmUploadPhoto` tests does the same five things. It builds an `Activity` through Robolectric. It creates a file named "picked.png" in that activity's `cacheDir`. It makes a 40 by 30 ARGB_8888 bitmap and compresses it into that file as PNG. Then it makes a `ServiceContainer` with the activity registered strongly under `Context`. After that the tests differ only in the URL they pass to `callPageBridge` and in what they assert. The success test uses the upload image path on the test backend. The failure test uses a path the server returns 404 for. The repeated block is pure setup and tells the reader nothing about either case.

I'll move that setup into a private helper that returns the file paired with the services. Each test then destructures the pair into `file` and `services`. A pair fits because both values are needed later: the file becomes the `resource_id` through `Uri.fromFile`, and the services go to `callPageBridge`. I'm not folding the URL or the bridge call into the helper, because those are exactly what distinguishes the two tests. The same style of cleanup is being applied in neighbouring test classes, with shared helpers replacing copied setup, so this stays consistent with them. A one-line doc comment on the helper should say what it stands for: a PNG in the activity's cache as the picker leaves it, plus the services holding that activity.

Both tests keep their `GraphicsMode` NATIVE annotation. Bitmap creation and compression now happen inside the helper, but they still run within each annotated test, so native graphics still apply. Each call builds a fresh activity and its own cache file, so neither test shares state with the other. No production code changes. The existing assertions in both tests stay the check that behaviour is unchanged.